MenuFragmentTest no longer compiles because HVEAsset no longer offers a `uuid` field; the asset identifier is now reached under a different name. The delete/undo test needs to keep checking that the clip left after deleting is the second one, so the suite builds and passes.

The test reads `uuid` from the second HVEAsset to record the second clip's identity. It then deletes at 1000 ms, checks that the single remaining asset has that identity and starts at 0, and after the undo step checks the original order. The asset's identifier field is now `l`, and EditorViewModel's lookups already compare `asset.l` against the uuid. The other tests (filter panel, edit preview, graffiti, activity) read `l` the same way. So the fix here is to read `l` wherever `uuid` is read: the captured value and the two equality assertions.

I keep the local variable name `second` and leave every assertion's meaning unchanged. Timings (0, 3000), lane sizes and the undo button state stay exactly as they are. The test still pins down that delete keeps the second clip's identity, that undo restores it at index 1 starting at 3000, and that undo ends up disabled again. The name `l` is unclear, but it is what the model code uses now, so matching it keeps the tests consistent.